The orbit camera scene has several names that describe the wrong thing, and they make the touch and pan code hard to follow. The TilePositions field is called "backdrop", though it holds tile positions, not a background. In the pinch handler, a variable called "angle" actually holds the product of two vector lengths. Another called "width" is really a scale factor applied to the pan offset. The castle screen calls the same TilePositions field "wallMap". I want these names to say what the values are, with the same name used across both scenes and no change in behaviour.

Today OrbitCameraScene creates a TilePositions with density and .19f in two places and stores it in a protected field named backdrop. CastleScreen does the same thing with a private field named wallMap and passes it to RayPicker.pickTile for tap selection. The object is the same kind of thing in both scenes, but the two names differ, and neither one describes a set of tile positions. I'll call it tilePositions in both classes so a reader sees the same concept under the same name. Because the field in OrbitCameraScene is protected, I still need to check whether any subclass reads backdrop and update it if so. The CastleScreen field is private, so renaming it there only touches its declaration, its two assignments and the pickTile call.

In the pinch gesture code, the variable named angle is computed as the magnitude of (pinchDx1, pinchDy1) times the magnitude of (pinchDx0, pinchDy0). It is then the divisor of a dot product, and that quotient is the cosine that gets compared against .9f to decide whether to orbit. Calling that divisor "angle" suggests it is the angle itself, which misreads the parallel-lines test. "lengths" says what it is. Further down, width is defaultZoom * getZoom() / 11000.0f and multiplies the rotated pinch deltas added to cameraOffset.x and cameraOffset.z. It is a zoom-dependent scale for the pan, not a width, so I'll name it scale.

I considered adding comments and leaving the names alone, but the misleading names would still appear at every place they are used. I also considered factoring the cosine check into a helper method. That would change more structure than I want in a change that should only rename things. A plain rename keeps every expression, constant and comparison exactly as it is.

Since nothing should change at runtime, a test should confirm that the same pinch input gives the same orbit decision and the same cameraOffset values as before. It should also confirm that tile picking in CastleScreen still returns the same index for a given tap. Compiling the project will catch any other place that still refers to backdrop or wallMap.